Notification handlers across the app compare RES_PROJECT_PUBLIC notification types against bare numbers such as 30078, 30083 and 30211. It is hard to tell what each code means, and senders and receivers can drift apart. Each check should refer to a named, shared notification type, so the intent is readable and the values stay in one place.

In this activity, handNotification reacts only to a RES_PROJECT_PUBLIC notification whose type equals the literal 30078. It treats the notification's object as a status string and calls changeViewState with an empty reason. After that it dismisses mCustomLoadingView if it is showing, and it does that for every notification. The number says nothing about what the event is. The other handlers have the same issue: 30211 is used both when sending and when receiving in the photo fragments, and 30083, 30239 and 30234 appear elsewhere. The fix is to use the shared constants in YWNotifyType. Here that is TYPE_AUTHENTIC_STATE. I also update the comment so it names the type rather than the number.

Behaviour must not change, so TYPE_AUTHENTIC_STATE has to equal 30078. I still need to check its value in YWNotifyType. Every other place that sends this event should use the same constant; those call sites still need a look. PhotoEditFragment's comment still says 30211 and could be brought in line. A test should confirm that a type-30078 RES_PROJECT_PUBLIC notification still calls changeViewState and that the loading view is still dismissed for any notification.